Several classes write many short methods with the whole body on one line, such as the demo-list getters and pack accessors in the asset download helper, the text filter, the prompt managers, the device utilities, the storage paths and the config manager. Elsewhere in these same files, methods use the usual multi-line brace style. The mix makes the files harder to scan, makes diffs noisier whenever one of these methods grows, and fights the project's formatter. I want every such method written in the standard block style, with a blank line between methods. Behaviour and public method names must not change.

The asset download helper has a long run of public static accessors, each written on a single line: getDefaultDemos, getPoseDemos and the rest call the private demos(...) with a key such as "qrCode" or "interiorDesign". getDemos(int) and getDemosForMode(int) build their keys by concatenation, "demos" + kind and "mode" + mode. The numbered helpers like getFifthModeDemos pass fixed numbers 5, 6, 7 and 9. getDemoList calls items("filter"). The pack accessors return ALBUM_PACKAGES, QRCODE_PACKAGE or HAIR_PACKAGES. The neighbouring methods in the same class, hasItems, the .ready check and isAllModelsReady, already use ordinary multi-line bodies. So one file holds two layouts, and the same pattern repeats in TextFilter, PromptManager, PromptAIManager, DeviceUtils, StoragePaths and ConfigManager.

This is not a bug. It is a consistency problem. The one-liners are packed tightly with no blank lines between them. They read like a table, but any change to one of them, such as adding a null check or a log call, forces a reflow that shows up as a bigger edit than it really is. Formatters with default Java settings will also keep trying to expand them.

I am going to expand each body onto its own lines and separate the methods with a blank line. I will keep every signature, return expression and argument exactly as it is. I can see that some of these methods are aliases of each other, for example getQrCodeDemos and getQrCodeDemoItems, getAnimeDemoMedia and getAnimeToPersonDemos, getDemoMedia delegating to getDemos, and getAlbumDemoPackages and requiredAssets. It is tempting to merge or drop the duplicates. That would change the public surface and mean touching every caller, though, and that belongs in a separate, deliberate change. The same goes for the odd-looking callback mappings inside PromptAIManager's anonymous Answer classes. I will reformat those bodies and leave their logic exactly as it is. I also prefer reformatting to the project's existing block style over loosening the formatter to allow one-line methods, because the rest of these files already follow the block style.

The things to watch are mostly about placement. The Javadoc comments, like "Picker kinds: 1 draft to lineart, 2 lineart colouring.", "Image-to-image modes." and "Template editor types (PhotoLauncher).", must stay directly above the first method they describe, not drift onto a blank line or attach to the wrong method. In ConfigManager each style getter has its own one-line Javadoc, so the blank line has to go after each method body and before the next comment. In the anonymous classes the expanded methods need the deeper indentation of the inner class. The string keys and the numbers passed to getDemosForMode must come through character for character, because a typo there would silently return the wrong demo list.

Beyond the files named here, I should look for any other one-line method bodies in the codebase so the style ends up uniform and no single file is left behind. No caller needs to change, since no name, parameter or return type moves.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project must still compile. Alias pairs must keep returning the same thing, for example getQrCodeDemos and getQrCodeDemoItems both reading the "qrCode" list, and getFifthModeDemos matching getDemosForMode(5). The pack accessors must still return the same constants. If the project runs a formatter or style check, it should now accept these files unchanged.